Two listeners handle the AdMob native ad (kind 3) for the related screens, one for RelatedMuvExoFragment and one for RelatedMuvFragment. They carry the same fields and the same logic, differing only in the fragment type they cast to. Any fix to one must be copied to the other. One shared implementation should serve both screens with unchanged behavior.

Right now NativeAdLoadedCallback casts its target to RelatedMuvExoFragment. NativeAdLoadedListener casts to RelatedMuvFragment. Each destroys the ad if the activity is destroyed, if fragment.G() is false, or if fragment.m is set. Otherwise it stores the ad in the fragment's nativeAd field. I'll make the callback the one implementation. It casts the target to the common fragment base, androidx.fragment.app.q, for the G() and m checks. That cast probably holds, since both classes are fragments and already call these members. Then it branches with instanceof to set nativeAd on whichever fragment it has. A shared interface on the two fragments would read cleaner, but it means touching both fragments. The instanceof branch keeps the change local to the callback.

The callback can't be final, because NativeAdLoadedListener becomes a thin subclass. It keeps its constructor so RelatedMuvFragment can still create it by name. Any target that isn't the Exo fragment falls to the RelatedMuvFragment cast, so passing another type fails there. A test should check three things: the ad is destroyed when the screen is gone, it is stored on each fragment type while the screen is alive, and a null ad is handled as before.